BeLocatorsTokenFlowJob should fetch the user's token, but today it sends the stored key to the user-registration call, and it hands back an untyped result. It should query the token endpoint the same way MainQueryTokenFlow does, so callers get a typed list of user info they can rely on.

Right now the job reads AppPreferences.nameKey and passes it to ApiService.registerUser, along with userId and the refresh flag. It returns Any?. That is the wrong endpoint for a token flow: the class name describes a token lookup. MainQueryTokenFlow already calls queryToken, which takes bindid, cacheMd5 and useCache, so I'll follow that. The key goes in positionally as bindid, userId goes in as cacheMd5, and refresh goes in as useCache. userId may be null, and I'll forward it unchanged, as before.

I'll change the return type to BaseResponse<List<UserInfo>>?, which I'm inferring is what queryToken returns. I still need to check the queryToken signature to confirm that. I also need to update any callers of this job that cast the old Any?. I'll fix the doc comment to name queryToken. A test should check that the key, userId and refresh reach queryToken in the bindid, cacheMd5 and useCache slots.